When an information object file changes in the workspace from a background job rather than from the UI thread, the open information object editor fails to refresh its page. It may even hit an SWT invalid-thread error. The editor should rebuild its edit page to show the file's current contents no matter which thread the resource change is reported on. Saves and touches made by jobs are common, so this matters.

Right now `resourceChanged` checks whether the event's delta contains the object's underlying resource path. If it does, the method directly calls `removePage(0)`, builds a new `InformationObjectEditFormPage`, adds it at index 0, focuses it and activates it. Resource change notifications arrive on whatever thread made the workspace change. When a `Job` touches or writes the file, that is a worker thread, and all of those page and widget operations are SWT calls that must run on the display thread. That is the bug.

The fix is to wrap the whole rebuild in `Display.getDefault().syncExec`. The page construction then needs `InformationObjectEditor.this` in place of `this`, because it now sits inside an anonymous `Runnable`. I'm choosing `syncExec` over `asyncExec` so the rebuild finishes before the listener returns, which keeps the ordering the same as today. When the event already arrives on the UI thread, `syncExec` simply runs the code inline. `UsersEditor` has the same pattern and needs the same fix.

A test should open the editor on an `.iob` file, note the `iobj_edit` page, touch the file from a scheduled `Job`, and join it. After processing events, the page should be non-null and a different instance from before.